In the associated settings, the monitor length picker dialog keeps whatever option was tapped checked after Cancel is pressed, even though nothing is saved. Reopening the dialog then shows a selection that does not match the stored monitor length, which misleads the user. Cancel should discard the tapped marks.

The item click handler toggles `isChecked` directly on the shared `lengths` list. It unchecks the tapped item if it is already checked, and otherwise checks it and clears the others. The existing comment admits that this change survives Cancel, because the Cancel listener on `bt_cancel_reason` only calls `dlg.dismiss()`. The list is shared, so the next time the dialog opens it shows the unsaved choice.

I could copy the list before the dialog opens and edit only the copy. That would touch the adapter and the confirm path, though. A smaller fix is for Cancel to walk `lengths` and set each item checked only if `getLength()` equals `settingsStore.getMonitorLength()`. If no item matches the stored value, then none ends up checked. Dismissing the dialog by back press or an outside tap probably still skips this reset, and that needs a look. A test should tap a different length, press Cancel, reopen the dialog, and expect only the stored length to be checked. I'll also update the comment.